On the cloud upload list screen, leaving the screen (for example, to open another screen from it) drops it from the back stack, so pressing back does not return to it. Also, when an existing fetcher is reused, the list ignores the currently chosen sort order. Both should behave as users expect.

Right now startActivity adds FLAG_ACTIVITY_NO_HISTORY to the intent. The comment next to it says that with this flag the screen is removed from the back stack once the user navigates away. For a list screen that the user drills out of and expects to come back to, that is wrong. Any child screen or picker opened from it will return past it instead. I'm dropping the flag and its comment. Intents still carry EXTRA_HOME_ID. I should check whether any caller depended on the screen disappearing, and handle that explicitly at that caller if so.

Separately, when instance.hasFetcher matches, the code reuses the cached FolderItemFetcher and clears its checked items before refreshing. It never applies the activity's sortType, so the list comes back in whatever order the fetcher last had. I'll call setSortType(sortType) before refreshListener.onRefresh() so the refresh sorts correctly. The else branch presumably sets the sort type when it creates a new fetcher, but I still need to confirm that. A test should check two things. Back navigation from a screen opened here returns to this list. A reused fetcher refreshes with the current sortType.